The Moshi builder provider no longer compiles against the rest of the app. Several model types it registers adapters for now live under different packages or names: the navigation hint, carousel layout, referral status, the discover filter enum and the two leaderboard enums. The class also still claims to be a Dagger factory, although it only exposes static helpers in a companion object. JSON parsing should keep working exactly as before: unknown enum values fall back to their defaults, nulls pass through, and adapter precedence is unchanged. It should simply point at the current model types.

Right now the provider imports `NavigationHint` from `activity`, `CarouselLayout` from `offers.Carousel`, `OfferFilter` from `app.discover.ui`, `LeaderboardRange` and `LeaderboardScope` from `leaderboard`, and `NetworkReferralStatus` from `referrals`. Those references are stale. The navigation hint now belongs under the friends models, the carousel layout sits in `app.carousel.CarouselConfig`, and the discover enum is `SortMode` in the discover models. The leaderboard enums are `LeaderboardParticipantScope` and `LeaderboardFrequency`, next to the existing `LeaderboardType`. The referral status lives in `network`. Until the imports and usages follow, the file won't build.

Where a type has only moved, fixing the import is enough, because the body refers to it by its simple name. Where it was renamed, the `builder.add` blocks have to change too. The leaderboard scope and range blocks register an `EnumJsonAdapter` with `withUnknownFallback(... .UNKNOWN)` and `nullSafe()`. I keep that exact shape for `LeaderboardParticipantScope` and `LeaderboardFrequency`, so an unrecognised server value still maps to `UNKNOWN` instead of throwing. The discover filter block falls back to `NONE`, and `SortMode` gets the same treatment. Before relying on this, I still need to check that the new enums actually declare `UNKNOWN` and `NONE` constants. If they don't, the file won't compile, and the fallback meaning would change.

I'm replacing each type in place rather than adding new registrations next to the old ones. The companion's doc comment says adapters are added in order, and that an earlier one takes precedence over a later one. Moving blocks around or appending duplicates could quietly change which adapter wins for a type. Swapping the type inside each existing block keeps the order exactly as it is. The `signUpLabels` section and its "each label may be registered only once" rule stay as they are.

The class header declares `dagger.internal.Factory<com.squareup.moshi.Moshi.Builder>`, yet the class appears to expose its logic only through static companion functions. It probably has no instance `get()`, so the supertype doesn't fit. The database provider is in the same state, and I'm dropping the supertype there as well. Callers should go through the companion functions. I should check that nothing creates an instance of this class or injects it as a Dagger `Factory`, because that would break once the supertype is gone.

Other files move along with this one. The database provider switches to the real Room builder API: `databaseBuilder`, `allowMainThreadQueries`, `addMigrations`, `addCallback`, `fallbackToDestructiveMigration` and `build`. It also imports `ExecutorProvider` from `app.network`. Anything else that still imports the old leaderboard, filter or referral names needs the same update. A project-wide search for `OfferFilter`, `LeaderboardScope` and `LeaderboardRange` should turn those up. Any `@Json` names on the new enums also need a look, because `EnumJsonAdapter` reads them.

A test should build a `Moshi` from this builder and check three things for each touched enum. A known wire value should decode to the matching constant. An unknown string should decode to `UNKNOWN`, or to `NONE` for `SortMode`. A JSON null should decode to null without an exception. A second check should serialize a payload that contains a `NavigationHint`, a `CarouselLayout` and a `NetworkReferralStatus` and read it back, to confirm that the relocated types still resolve to an adapter.